The POS-query callback for communication-fee transfers still uses unreadable short names, such as j.d_2 for the call type, e.a.a.a.d.a_2.b().a(...) for routing to the transfer-confirm screen, and ToastUtils.b for toasts. Sibling callbacks and HomeApi are moving to the real Retrofit, ARouter and utilcode names. This class should match them without any change in behaviour, so maintainers can read it and it keeps compiling as the callback base moves over.

Today deliver takes a j.d_2 call parameter and treats only code "0000" as success. On success with a non-empty posList it routes to "/module_home/transfer_pos_confirm" with startNum, endNum, posList, activity.receiveModes as typeList, and flag 4, then returns. Otherwise it shows a toast: the "not found" text on an empty result, or the server's message on failure. The branching is fine. The problem is the names. The call type, the router and the toast method are short aliases, which makes the code unreadable and ties it to aliases the rest of the module is dropping.

I'll do the same as SnFreezePosQueryCallback and VipPayCallback. That means retrofit2.Call for the call parameter, ARouter.getInstance().build(...) for routing, and ToastUtils.showShort for the toast. I'll fully qualify the names inline, as SnFreezePosQueryCallback does, instead of touching the imports. The deliver signature has to match the base class, so ResultCallback's abstract deliver probably needs a look to be sure it now takes retrofit2.Call. A test should pin down flag 4, the extras and the typeList, plus both toast paths, including the null-result case.